The post layout no longer fits the rest of the app, which now uses Glide's public API (`Glide.with`, `load`, `placeholder`, `into`, `RequestListener`, `GlideDrawableImageViewTarget`) and the support library's `AppCompatActivity`. This layout still calls image loading, the photo dialog and the model types through short names whose meaning is unclear, so it is hard to read and out of step with its neighbours. Bring it in line, with the same loading behaviour. Also fix a visible bug: a video post shown in a recycled row can still display the "+N" image count left over from an earlier multi-image post.

Right now the layout binds avatars, up to five content images, a main image, event and caption images, a share avatar and a tap-to-play GIF. All of that goes through a loader class called `g_2` with chained `a(...)`/`b(...)` calls. The model types it uses are `Media`, `PhotoEntry` and `PhotoItem`, and the activity type it checks against is `c_2`. Neighbouring code like the message body layout and the photo dialog fragment already talks to Glide by its real names: `Glide.with(...).load(...)`, a `RequestListener<String, GlideDrawable>` with `onException`/`onResourceReady`, and a `GlideDrawableImageViewTarget` driven by `onStart`/`onStop`. This file should match so the project reads and builds consistently.

The job is mostly a faithful translation, so I have to map each opaque call to the option it stands for, based on its argument shape and on how the same chains were rewritten next door. A drawable resource passed to `b` is the placeholder. An `android.R.anim` id is `animate`. `0.1f` is `thumbnail`. `true` is `skipMemoryCache`. Two ints are `override`. The no-argument `a()` on the content and main images is `centerCrop`. The trailing `d()` in the GIF chain is `dontAnimate`, and the final call is `into`. For the GIF target, `d()` and `e()` become `onStart()` and `onStop()`, which matches how the message layout starts its target once the resource is ready. The field type becomes `GlideDrawableImageViewTarget`. I'll keep the order of options in each chain as it is and keep every surrounding try/catch, so a failed load is still swallowed and binding carries on.

For the photo viewer, `c_2` becomes `AppCompatActivity`. `activity.f()` becomes `getSupportFragmentManager()`, and `fragment.a(..., "photos")` becomes `show`. The entry and photo types move to `Entry` and `Quota` from the `d.e` package. I'll put the title's body and subtitle into `setBody`/`setSubtitle`, and the media width, height and URL into `setCount`/`setLimit`/`setLabel`, with `setQuota` taking the place of `addPhoto`. Those field names are odd for image data, so I still need to check that `MultiPhotoDialog` accepts a list of `Entry` and reads the size and URL back from the same `Quota` fields. `Media` becomes `MediaItem` everywhere: the video info, participants, the slot click handlers, the owner lookup and `openMedia`. I should confirm that `getAuthor`, `getParticipants`, `getOwner` and `getReceiver` now return `MediaItem`.

The real behaviour fix is in the video branch. It hides slots 1 to 4 and their icons and sizes slot 0 to the video, but it never touches `imageCount`. The multi-image branch probably shows that "+N" overlay when there are more than five images. So when a row that showed such a post gets rebound as a video post, the stale count stays on screen. Hiding `imageCount` in the video branch fixes this, and I'll update the comment to say so.

Edge cases stay as they are. A null participants list still counts as zero and hides the frame. Missing sizes still fall back to screen width and three fifths of it. `showPhotoViewer` still does nothing when the context is not an `AppCompatActivity`. A GIF load failure still leaves `gifLoaded` false so the next tap retries.

A test should bind a post with more than five images and then a video post into the same view, and check that `imageCount` is GONE and slot 0 carries the `imgContent1` id. It should also check that a single-image tap opens the "photos" dialog with one entry, and that GIF taps alternate between `onStop` and `onStart` while the play icon toggles.